When every login module returns false, meaning none accepts the user, login still succeeds. A required wrapped JAAS module that does not recognise a name lets that user in anyway. A login that no module accepted should fail with the "all modules ignored" error.

In loginInternal, a module returning false is ignored, and `success` probably only turns false when a module throws. So when every module returns false, no error is recorded, `success` stays true, and the method ends in `return true`. The "Login Failure: all modules ignored" branch is guarded by `!success`. By the time it is reached, `!success && firstError != null` has already been handled, so that branch is probably unreachable. I will add an `allIgnored` flag that starts true and is cleared whenever a module's login returns true. The last branch will test that flag instead. I am not reusing `success` for this, because it already carries the meaning "some module failed" and feeds the firstError branch.

The requisite and required error paths come first and stay unchanged. A sufficient success still returns early. The doc comment needs a line about the all-ignored rule. The companion test should pin down that a required module which ignores an unknown name makes that login throw LoginException, while a known name still logs in.